When a GetAlarmSummaryRequest (and similar BACnet sequences) is decoded a second time into the same object, a dummy Null left from an earlier decode survives if the new input lacks it. Each decode should reflect only the bytes just read.

Right now decode only assigns dummy when nextApplicationTag() returns 0, the BACnet Null tag. Otherwise dummy is left untouched. The comment claims it "stays null", but that holds only for a freshly built object. If the same instance is reused for decoding, a BACnetNull from a previous message remains. Callers would then wrongly see the optional element as present. I'll clear dummy to null at the top of decode, after startSequence and before the tag check. That makes the absent case explicit, and I'll reword the comment to match.

Adding an else branch would do the same. A single reset up front is simpler, though, and fits the sibling classes, one of which uses a switch. The same stale-field pattern probably exists in the related custom request and ACK classes, so those need the same fix and comment update. A test should decode input with the Null tag, then decode input without it into the same object, and check that dummy is null. The end-of-buffer acceptance check should still behave as before.